Three About-screen tests in AccountTest are unreliable: the about-us check, the hidden server-URL popup check, and the update check launched from About. They seem to depend on state that is never arranged, such as a branch being selected and the installed app having a version name. They also reach the latest popup window through a Robolectric static accessor that newer Robolectric versions no longer favour. Each of these tests should arrange its own preconditions so it passes on its own, in any order.

All three About tests start by launching AboutActivity, and the about-us test checks what it loads, for example that tv_name becomes "司机端" and tv_tel reads "4001234567". I think the activity's request depends on the current branch code, which these tests never set. They would only pass if an earlier test in the same run had left a branch in place. So each test should call Constant.setBranchCode("BR001") before launching. That keeps every test self-contained, so I don't need to rely on test ordering or on a shared setup that the other tests might not want.

The update-check test has a second hidden dependency. The comparison probably uses the installed versionName, and the manifest does not declare one yet, so the value is null and the check can't produce the dialog the test waits for. I'll set versionName to "1.0.0" on the package info through the shadow package manager's getInternalMutablePackageInfo for the application's own package. I prefer that to editing the manifest because it keeps the assumption inside the test that needs it, and a comment there will explain why.

For the popup, ShadowApplication.getInstance() is the old static entry point. I'll switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. I still need to confirm that shadowOf is statically imported or available from AppTest. The assertions themselves stay as they are: after five clicks the popup is showing, an empty URL is refused, and the new URL is kept.